The monthly orders list adapter references an outdated package for its shared list adapter base and an outdated name for the month/year title formatter in PickupUtils, so the order history screen no longer builds. It should resolve against the current names while still showing each month's header as before.

Right now the adapter imports ItemListAdapterBase from a bare adapters package and sets monthText through PickupUtils.monthYearTitle(item.month!!, item.year!!). Across the order-list feature, names have drifted. The fetch coroutine and the per-order item adapter are also moving to the current names, such as postValue, isLastPage, parseDate, formatDate, formatTime and iconImage. These two references in this file probably no longer resolve either. The fix is to import the base class from app.adapters and call PickupUtils.formatMonth with the same month and year. I prefer this to adding an alias or a forwarding helper under the old name, because that would leave two names for one formatter.

The null handling stays as it is. A null item still leaves the holder's previous content in place, and a missing month or year still throws at the !!. The rest of the binding, including tvMagicBagsSaved, also stays as it is. A test should check that the project compiles and that a row's month header equals what formatMonth returns for that month and year.